When the "coming soon" list finishes loading with zero items, the newspaper screen fires the empty-state action on every recomposition, not just once. The empty state should be reported once each time the screen enters that branch, so duplicate events stop reaching the view model.

Right now the empty branch in NewspaperContent is taken when count is 0 and the refresh load state of comingSoon is LoadState2.Idle. It opens a replace group that is left empty and closes it, and then calls onAction with NewspaperViewModel2.Action.EmptyState directly in the composition body. Composition can run many times while the condition holds, so the action is dispatched repeatedly. That is a side effect done during composition with nothing to guard it.

The replace group already exists and gets fresh slots each time the branch is left and entered again. A remembered value inside that group makes a natural once-per-entry latch. I read composer.rememberedValue(). If it equals Composer.Companion.getEmpty(), I store Boolean.TRUE and dispatch the action. A later recomposition sees the stored value and skips the dispatch. Switching to the else branch discards the group, so a later return to the empty state reports again, which is what I want. A LaunchedEffect would also work, but it means more machinery than a single remembered slot. A test should recompose several times while the list is empty and expect exactly one EmptyState. It should then leave and re-enter the empty state and expect one more.